Precondition checks such as checkArgument and checkState currently live in FloatUtil, a floating-point helper class, so unrelated code like views, pollers and controllers depends on it. Argument and state guards should come from a dedicated, clearly named home, and callers should use it.

Today FlatWizardController calls FloatUtil.checkArgument(true, "need at least one transform") while averaging the orientations of p1, p2 and p3. Other classes do the same: BaseFxmlView uses FloatUtil.checkArgument to reject non-FxmlView classes in setSharedBundle, and ContinuousPoller uses FloatUtil.checkState to stop start() from running twice. Only FlatWizardController does floating-point work, and not through FloatUtil, so the dependency is misleading. I am moving the guards into a general-purpose Checks class in us.galbevio.gui.lib. Each caller switches to it and swaps its FloatUtil import for Checks. I keep the same method names and condition-plus-message signatures, so each call-site edit is a plain rename with no change in behaviour.

The argument here is the literal true, so the check can never fail. That is unchanged, and I am not fixing it in this task. I need to search the project for any remaining FloatUtil.checkArgument or checkState callers and decide whether FloatUtil should keep them. A test should confirm that Checks throws on false with the given message and does nothing on true.